The run-group screens have no test for the notice button on a group row in the "my groups" list. Tapping that button should open the group's notice screen for the right group, passing the group's id and the user's role in that group. Nothing checks this today, so a broken click handler, a wrong group id or a wrong role could ship unnoticed, and the user would land on the wrong notices or see the wrong controls. I want a regression test that guards this path.

The existing tests in RunGroupPagesJobTest sign a user in, create and join groups, open the real activities with Robolectric and check what appears on screen, such as the detail page title and whether the apply button is hidden. None of them start from the RunGroupActivity list and press the per-row notice button, btn_anno. So the launch of GroupNoticeActivity and its extras, intent_rungroup_id and intent_user_role, have no test at all. That is the gap I am filling. Only this test file changes, plus an import for GroupNoticeActivity.

I want the test to go through the real list rather than calling the adapter's getChildView directly. Binding a child view by hand would skip how the screen loads the groups and expands the first group, and that is where the row's click wiring lives. So I call drainStarted first, so that only the activity this click starts is picked up. Then I build RunGroupActivity and wait until child group 0 has exactly one child and is expanded. The ExpandableListView has no child views until it is measured, so I run layOut on it. I get the row by turning the packed child position into a flat position and subtracting getFirstVisiblePosition, because getChildAt indexes only the visible rows.

The test should check that Screens.open returns a GroupNoticeActivity, that its intent carries the id of the group that was created, and that the role extra is 0. I still need to confirm what role 0 stands for here. Ann signs in and creates the group, and bob only joins it. I default the role lookup to -1 so that a missing extra fails the check instead of passing by chance.